When an entity is linked to the same other entity through two different relationships, such as an employee who both works in and is managed by a department, or when a relationship links an entity to itself, the generated SQL has to keep the foreign key columns and constraints apart. Nothing currently checks this. Names could collide or repeat, and no one would notice. Please add coverage that builds such diagrams and states the exact CREATE TABLE output. It should also confirm that reading that SQL back into the relation view gives the expected number of tables.

The existing tests in SqlTest draw a diagram through the Ui helpers and compare sqlTab() against an exact string. None of them has an entity that takes two foreign keys pointing at the same table. That is the case where naming matters. If the generator built a column name only from the referenced table and its key, emp would get two columns named after dept_id and the DDL would be invalid. A reflexive M:N relationship like person–friend–person has the same risk, because both ends of the junction table point at person. I want a test that pins the naming scheme the generator is meant to use. Each column is prefixed with the relationship name, and for a reflexive relationship the two ends are numbered.

I'll write one test that covers both shapes. It has three entities, dept, emp and person, each with one INTEGER primary key. works_in and manages both join dept as "1" to emp as "N", so emp should carry works_in_dept_dept_id and manages_dept_dept_id, each with its own fk_emp_<relationship>_dept constraint. friend joins person to person as "M"/"N", so it should become its own table with friend1_person_pid and friend2_person_pid. These two columns form a composite primary key and each has a foreign key back to person(pid). The expected string also fixes the table order: dept, person, emp, friend. Tables without foreign keys come first, then the ones that depend on them, and the junction table comes last. I'm writing the order down as the output I expect, and if the run shows otherwise I'll check the ordering rule before changing the assertion.

I'm deliberately keeping both cases in one diagram rather than two tests. The point is to check that distinct relationship names stay distinct even when several relationships share endpoints in the same schema. A second relationship between dept and emp that is also 1:N makes sure the relationship name, and not just the multiplicity, decides the column name. A case worth noting is that friend has no attributes of its own, so its table should contain only the two key columns.

Finally, after generating the SQL I click jMenuRelation1 and assert that the relation panel's line table has 4 entries. That round-trips the generated DDL through the parser and confirms that the duplicated-reference and reflexive tables still parse as four separate tables. I expect no production code needs to change for this. If the assertions fail, that points to the SQL generator's naming and will need a look there.